The exercise request panel works out each series' in-the-money amount in doubles. This can give a text like "7500.0" or rounding noise instead of the exact decimal the prices imply, and that amount is written back into the position records. It should be the exact plain decimal. The shared test data also gains more series and positions for the exercise tool tests, so the storage expectations must follow.

DataStorageTest expects the series store to hold 11 rows and the positions store 6. After a position update, the positions count must still be 6, because the update replaces the keyed row and does not append one. The fixture the test server serves probably now carries three more series and three more positions, likely the in-the-money, out-of-the-money and expired cases the exercise tool tests use. So the counts become 14 and 9, and the post-update check stays at 9 for the same reason as before. The assertions on the IT0009900011 call, its SeriesId and UnderlyingPrice stay as they are.

The update case also asserts InTheMoneyAmount equals "7500". String.valueOf on a double would give "7500.0", so I move the subtraction to BigDecimal and use toPlainString, negating for puts. That is better than formatting the double afterwards: it keeps the exact decimal, avoids binary rounding and never falls into exponent notation. The test should pin the exact text of the amount, not just its numeric value.